Picking a file from the Downloads provider crashes the app when that provider hands back a document id that is not a plain number, such as "raw:/path" or "msf:12". Path resolution should cope with these ids without crashing, so that picking a downloaded file keeps working on those devices.

In UriPathResolver, the downloads-documents branch takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf. It then appends that number to the public_downloads content uri and queries the data column. That only holds when the id is purely numeric. Ids like "raw:/storage/..." or "msf:12" make Long.valueOf throw NumberFormatException, and nothing catches it, so path resolution crashes.

I'd rather not parse each prefix here. "raw:" could be stripped to get a path, and "msf:" probably maps to a different content uri, but guessing those mappings is riskier than a fallback. So I wrap only the numeric parse and the query in a catch for NumberFormatException. On failure the branch leaves the if-chain, and control probably drops to the generic handling further down the method that uses the uri's path. I still need to check what that code returns for a document uri, since that decides what callers get. A test should cover a numeric id still resolving through the query, and "raw:" and "msf:" ids returning without an exception.